The tip-repeating logic in ToastManager is hard to follow because its names say the opposite of what it does. The task field called dismissTask does not dismiss anything: it shows the tip again and reposts itself. The public method cancelScheduledHide actually stops the repeating tips and removes the reward tips. Callers such as RewardActivity read as if they cancel a hide. The names should describe what the code really does, with no change in behaviour.

Today dismissTask is a Runnable that shows the stored text tip if there is one, otherwise the typed tip, and then posts itself again. So once started, the tip repeats until the task is removed. The tip-showing paths remove any pending copy of it first and then post it, either after 5000L or after the configured tip duration plus 3 seconds. cancelScheduledHide removes the task from the handler and then calls removeRewardTips. The existing comment has to open with "Despite the name", which shows the names themselves are the problem. I will rename the field to repeatTask and the method to cancelTips. I will also shorten the comment so it just says what the task does. I am not adding a separate dismiss path or splitting the cancel method, because the logic is correct and only the names mislead.

cancelTips is public, so every caller has to move to the new name. RewardActivity.finishWith is one of them, and any other callers in the project still need to be checked, because a missed one will not compile. The null checks, the remove-before-post pattern that keeps one pending task at a time, and the delays stay as they are. A test should pin down three things: showing a tip schedules exactly one repeat, the repeat shows the tip again and reschedules itself, and after cancelTips nothing more runs and removeRewardTips has been called.